The background template list in ViewTemplateBg builds its entries in loadTemplates() with locals named bigListEntry, bigListEntry1, bigListEntry2, bigListEntry4 and so on. The numbers skip, do not match array positions, and say nothing about which background each entry is. The comment on the array even has to warn that the names do not follow the order. That makes it easy to wire the wrong entry when onItemClick changes. I want each local to say what it holds, and the comment to stay accurate. The list must look and behave exactly as it does now.

Today loadTemplates() creates nine ToggleableEntry objects. One is a colour-picker entry backed by a drawable resource, R.drawable.bj_2, with ResourceType.RES. One is a "resNone" entry. The other seven are asset-backed images under bg/total/: gradient, dot, line, simple, grid, graph and texture. They go into a FilterEntry array in a fixed order: none, colour picker, gradient, then six image types. The comment above the array says onItemClick switches on exactly that position order. The adapter's bitmaps are recycled before it is replaced.

The trouble is naming, not behaviour. The colour picker is called bigListEntry. The assets are bigListEntry1, 2, 4, 5, 6, 7 and 8, with no 3. The numbers 1 and 2 do not match their array index, because noneEntry sits at position zero. So a reader has to open each block and check setName and setPath to learn what a variable is. The existing comment admits this and tells people to reorder only together with onItemClick. I want the variable names themselves to answer that question. I will name each one after its content: colorPickEntry, gradientEntry, dotEntry, lineEntry, simpleEntry, gridEntry, graphEntry and textureEntry. Then the array literal reads in the same order as the comment describes.

The repetition suggests another way: build the seven asset entries in a loop over a table of name and path pairs. I am not doing that here. The colour-picker entry differs in resource type and resId, and the gradient and dot entries share the name "resImgBg". A table would have to carry those quirks, and that invites a subtle change in what each entry holds. A pure rename keeps every setter call and argument the same. The review then reduces to checking that identifiers changed consistently. Other files in this cleanup get the same treatment, such as onKey and onItemClick parameters and a few locals in the collage activity. Their behaviour should also stay the same.

Edge cases: I must not touch the string names passed to setName, including the duplicate "resImgBg". Other code may probably match on those strings, and that needs a look before anyone changes them. The array order must stay the same, because onItemClick depends on positions. The declarations can keep their current order; only the identifiers change. The colour-picker entry keeps setResId(R.drawable.bj_2) and its empty path.

The comment also needs an update. Its sentence saying the variable names do not follow the order becomes false once the names describe their entries, so I will drop it. I will keep the instruction to reorder only together with onItemClick, since that dependency still holds. Nothing else in this file should need to change, because the locals do not leave the method except through the array.

For a test, I would pin down the adapter's contents after loadTemplates(). It should hold nine entries in order. Position zero is "resNone". Position one is "resColorPick" with ResourceType.RES. After that come the asset paths bg/total/gradient.png, dot.png, line.png, simple.png, grid.png, graph.png and texture.png, with their current names and icon types. That check would fail if a rename ever swapped two entries by mistake. The rename itself should compile cleanly. The test confirms no entry moved.